Static analysis and IDE warnings keep flagging dead locals and pointless temporaries in the main activity and in the list adapter and popup helpers. Examples include a cast adapter item that is never read, a bitmap width and height that are computed and then ignored, and values copied into a variable only to be used once. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In MainActivity's cover-flow onItemClick, the parent is cast to CoverFlow and the item at position is fetched as a LadyDetail into obj, but nothing in that handler reads obj. The dialog is built from layout and window settings alone. I can drop both statements. The only side effect is the getItem call and the casts, which can only throw. With the arguments used there, that probably does not matter, but I still want to check that the adapter's getItem has no side effects. The temperature branch formats into dfBf and then copies it to buf, so I assign to buf directly. The non-numeric path still leaves buf as it was, which keeps the empty-dialog behaviour described in the comment. The animation code assigns mFlipper to a View local just to call setAnimation, and the day-count code builds sukasuu only to pass it to setText. Both get inlined.

The same cleanup applies in the other classes. In MainListAdapter I drop tTaion in favour of rq.getTaion(). In PopupWindowSyosai I return the getFromHtml result directly, pass text without the htmlText alias, and remove bmpWidth and bmpHeight, which the ladys_line bounds never use because they rely on the view width instead. I am removing locals rather than suppressing warnings, because suppression would leave the clutter in place. A test should confirm identical output: the temperature dialog shows "36.5" for "36.50" and empty for non-numeric input, the day counter text is unchanged, and the popup HTML renders the same.